Observable Compose state across the codebase is built through an unclearly named helper, `z0.n1_2.f`. It hides what it does and forces readers to guess. State holders, such as `ResultSupplier` for the AI search state, should use the standard Compose `mutableStateOf` so the code reads plainly and stays maintainable.

Today `ResultSupplier` with kind 0 wraps either the saved `state.viewModel` or a fresh `AiSearchUiState(0)` in `n1_2.f`. It picks the saved one only when a saved state exists and its `viewModelSavedTime` is after now minus five minutes. Any other kind calls `SavingsHomePresenter.loadMetadata(false)` and returns Unit. Judging by its call sites, `n1_2.f` appears to produce a snapshot-backed mutable state with structural equality. I'll swap it for `androidx.compose.runtime.mutableStateOf`, whose default policy is structural equality, and leave the freshness check and the Unit branch alone.

The same helper is used in many holders. In Kotlin files I'll call `mutableStateOf` directly, and in Java files `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. That way every caller keeps the same equality behavior. The `z0.MutableState` import should probably move to the androidx type too. A test should pin down that a recent saved state is reused, and that a stale or missing saved state yields `AiSearchUiState(0)`.